Chat messages show the wrong "time ago" label when timestamps are realistic, large values. Recent messages can show "just now" or a rounded-off age instead of the real elapsed time. Elapsed time should be exact to the unit, whatever the size of the timestamp.

ChatMessageItem works out passedTime by parsing chatItemData.timestamp with Float.valueOf and subtracting it from UserDataManager's userData.serverTime. The result is cast to long. If passedTime is zero or less, it shows "just now" at scale 0.6f. Otherwise it shows a duration followed by the "ago" text. A float holds only about seven significant digits. Once the timestamp and probably serverTime get large, as epoch-style values do, the subtraction runs in float precision and both operands round to coarse steps. A difference of 60 can then come out as 0 or as some multiple of the rounding step. The comment's small example of 1000 and "940" hides this.

Parsing with Double.valueOf moves the whole subtraction into double arithmetic. That keeps integer precision far beyond any plausible timestamp and still accepts fractional strings. A null or malformed timestamp still throws, as before, and the comparison with zero is unchanged. A test should use large values, such as serverTime 1700000060 with timestamp "1700000000", and pin passedTime to exactly 60. It should also check that equal large values still give "just now".